The account screen shows no sponsor banner. Home, the classroom lesson list and the compact arena each get their own sponsor slot, so the profile screen should show its own banner near the top, below the profile details, and so keep banner placement consistent across screens.

In AccountSection, the LazyColumn today shows ProfileDetails first, then the SearchField that is reused as the name editor. Nowhere on the screen is a sponsor slot. The banners are produced by SectionHeaderContent, keyed by a kind number. Home uses kind 2, the classroom uses kind 1 and the arena uses kind 4. The profile slot is kind 0, and nothing renders it.

I'll add one item right after ProfileDetails that calls SectionHeaderContent(vm, 0). It gets invoked the same odd way the other screens do it, with the item scope, L.o_2.of(currentComposer) and 0. That form is unclear, but matching it keeps every slot uniform. It also means importing currentComposer. I place the banner before the name editor so the editor's keystroke-only local state stays as it is. A test should check that the banner item sits between the profile details and the editor, and that it asks for kind 0 and not another screen's kind.